If the float ball is dragged and released in the same frame that the hide target appears, before that target has been laid out, the ball is wrongly treated as dropped on the target and disappears. The ball should stay visible, because the target is not really on screen yet.

Today isOnHideView in SmallView asks HideIm for the target's location and returns false early only when that location is null. Once the hide view exists, the location is taken as its top-left corner and a ball-sized square is assumed there. A target that has just been added and not yet laid out probably still reports a corner near the origin. A ball dragged a short way from 0,0 then seems to overlap the square, so lifting it hides the ball even though no target is visible. My fix is to return false unless HideIm's mMyHoidView reports isLaidOut(). I prefer this to checking the location values for zeros, since 0,0 can be a real position. I'll also update the doc comment.

In FloatBallTest I'll add to the existing drag test, before its current steps. It presses at 0,0, moves to 40,40, releases in that same frame, idles, and asserts that the ball is still VISIBLE. The rest of the test then runs as before.